The enter-name step of sign-up no longer builds. The shared sign-up header, title/subtitle block, title dropdown, text input field and checkbox have had their parameters renamed, and this screen still calls them by the old names. Experimental Compose APIs used by the form also now need an explicit opt-in. The screen should compile against the current component APIs and behave exactly as it does today: same header, title and subtitle text, the same field values, validation states and helper text, the same focus handling, and the same email opt-in checkbox in the SOCIAL_OPT_3 mode.

Today EnterNameScreen draws a SignUpHeader with progress, an onClick wired to onClose and an isTablet flag. Below that, SignUpTitleAndSubtitle takes title and subtitle string resources. Form then lays out a title dropdown, first and last name inputs and, only when mode is SignUpMode.SOCIAL_OPT_3, an ITVXCheckbox bound to the email opt-in store. Every one of these calls uses argument names the shared components no longer accept. The header now takes onBack and wide. The title block takes titleRes and subtitleRes. The dropdown takes contentModifier, size, text and onItemSelected. The input field takes size, placeholder, state, helperText and onFocusChange. The checkbox takes modifier, checked and label. So the file fails to compile, and the fix is to follow the new names.

I'm keeping this a rename at each call site rather than adding local wrappers that restore the old names. Wrappers would hide drift from the shared components, and the sibling password screen is being moved to the same vocabulary, for example passing wide to its header. The values passed through must not change. onClose still goes to the header's back action. windowInfo.isTablet still goes to the wide flag. windowInfo.screenWidthInfo still goes to size. title and onTitleChange go to text and onItemSelected. The focus modifier that calls onTitleFocused moves to contentModifier unchanged.

One spot needs care. The input field's focus-change callback still receives the entered string. I'm passing the same lambdas that used to be onInputChanged: each writes nameStore.firstName or nameStore.lastName and reports a NameFields.FirstName or NameFields.LastName change. Those bodies stay exactly as they are, so validation on focus loss keeps working the same. The old errorText argument now maps to helperText, carrying firstNameHelperText and lastNameHelperText as before. On ITVXCheckbox, windowSize keeps its name, so only the modifier, checked state and label arguments move. The offset of -spacing_04 and the write to emailOptInStore.sendEmails are unchanged.

The form, or the components it calls, now relies on experimental Foundation, Compose UI and Material APIs. The focus handling and the dropdown are the likely sources. So I'm annotating Form with OptIn for ExperimentalFoundationApi, ExperimentalComposeUiApi and ExperimentalMaterialApi, and importing those three. Scoping the opt-in to Form keeps it narrow, rather than opting in the whole module. The password screen's PasswordAndButton gets the same kind of annotation. If the compiler turns out not to need one of the three, I can drop it.

Other things move alongside this. The enter-name destination now calls EnterNameRoute and takes a generic navigateToScreen, which it uses to go to EnterDOBDestination. The view model moves to Hilt with a SavedStateHandle and sealed NameFields subclasses. This file already calls onNameChanged with NameFields.FirstName and NameFields.LastName, which fits that sealed shape. I still need to check that every remaining caller of these shared components elsewhere in registration is updated too, since a missed one would break the build the same way.

A test should pin down the behaviour the renames could quietly break. It should check that typing in either name field updates the name store and reports the matching NameFields change. It should check that moving focus away from a field fires the same update, and that picking a dropdown item reaches onTitleChange. It should check that the header's back action invokes onClose. Finally, the checkbox should appear only in SOCIAL_OPT_3 and toggle emailOptInStore.sendEmails. A compose UI test built on string labels would cover most of this.